In Epv3Tracker, the local value that is looked up inside the tracking coroutine and passed as firmwareVersion to sendScreen is named accessoryName. The name misleads readers about what is being sent with each EPV3 screen event. It should be named for what it holds. Behaviour must not change.

Right now the coroutine launched on dispatchersProvider.io builds a ManualLifecycleOwner labelled with the event and device names, does a lookup inside a try block, and falls back to null if any Exception is thrown. The result is stored in a local called accessoryName and then passed to trackerComponentImpl.sendScreen as the firmwareVersion argument. The value is used as a firmware version, but its name says it is an accessory name. Anyone reading the call sees `firmwareVersion = accessoryName` and might think the wrong value is being sent, or might reuse the variable wrongly later.

I'll rename the local to firmwareVersion and update the one place it is used. That keeps the name consistent with the sendScreen parameter. It is a rename only, so the null fallback, the owner label and the fire-and-forget launch all stay the same. No other file needs to change. Existing tests of the sent arguments should still pass unchanged, and I don't need a new one.